On the bargains offer screen, typing something that isn't a number into an offer field, such as a lone minus sign in the discount, and pressing done should not break anything. The screen should just ask for the value again with the field's usual prompt. The regular offer screen needs the same behaviour.

Today `offerCalculation` in `BargainsPlaceOfferActivity` trusts `value` and goes straight into the arithmetic. Partial input like "-" can reach it while the user is typing a negative discount. Anything that is not a parseable double probably ends in an uncaught `NumberFormatException` when the value is parsed further down. I need to rule out only a bad `value`. The carat and rapa rate come from the row model, not from what the user types.

I'll put the guard at the very top, attempting `Double.parseDouble(value)`. If it fails, I show the prompt that matches the field and return before any state changes: `msgTxtDiscount` for `OFFERBYDISC`, `msgTxtCts` for `OFFERBYRATE`, and `msgTxtAmount` otherwise. Trying the parse itself is more exact than matching "-" as a special case, because it covers every string that will not parse.

`PlaceOfferActivity` has the same method and gets the same guard. Its test types "-" into `edtDisc`, presses done, and expects the discount prompt as the latest toast. The bargains test does the same.